The Robolectric UI tests repeat the same gesture code. The MainFragment test and the xSwipeRefreshLayout test each build their own sequence of MotionEvents to drag the refresh layout up past its trigger, and the idle-waiting helper lives apart from any other shared UI test code. New tests for Main's drawer and for Player need the same waiting and gestures. I want one shared test helper that covers both waiting on the main looper and simulating a drag, so every UI test uses the same behaviour. The tests should check exactly what they check today.

Today MainFragmentTest waits through Idle.until with a condition lambda, and its pushAtEnd builds touch events by hand. It takes SystemClock.uptimeMillis as the base time and starts at half the layout's width, ten pixels above its bottom edge. It then sends eleven events: ACTION_DOWN at i == 0, ACTION_UP at i == 10, and ACTION_MOVE in between, each 10 ms apart and 30 px higher than the last. xSwipeRefreshLayoutTest holds a private static drag(view, y, step) that runs the same loop with a settable start y and step. So the gesture code exists twice, and the new MainTest and PlayerTest will need the same waiting and possibly the same gestures. Those are the reasons to move it into one place.

The Idle class holds only the wait. I am folding it into a wider helper, tk.lanmerio.picturefight.Ui, that offers idleUntil(condition) and drag(view, y, step). Leaving Idle alone and adding a separate gesture helper would also work. But one class named for UI interaction reads better at the call sites, and every test imports one helper, not two. The drag signature follows the private method in xSwipeRefreshLayoutTest, because that version already takes the start y and step as parameters. pushAtEnd then becomes Ui.drag(layout, layout.getHeight() - 10, -30). That keeps the same start point and upward direction the inline loop used.

In MainFragmentTest, every Idle.until call turns into Ui.idleUntil with the same condition. The SystemClock, MotionEvent and TextView imports are no longer needed. TextView was only there to cast the desc view in the search test. Casting the view holder to ImageHolder and reading mDescView gives the same text and matches how the trending test already reads the first item. The test logic and expected values stay the same: 25 trending items, one "dog gif" result for DOG, 20 and then 25 items when paging "gif", the no-more-data toast, and the invalid-token toast and token refresh.

Edge cases come from the gesture itself. The drag has to reproduce the old event timing and spacing exactly: eleven events, the first a DOWN and the last an UP, starting at the view's horizontal centre. If it doesn't, the swipe layout may not cross its push or pull threshold, and loads or refreshes will stop firing. The start y must stay inside the view for the DOWN event to hit it. Ten pixels from each edge, as both tests use, probably covers that. Ui.idleUntil has to keep Idle.until's behaviour, which is to run the looper until the condition holds. Any timeout or failure behaviour should carry over unchanged so that hanging tests still fail clearly.

The other files have to change too. xSwipeRefreshLayoutTest drops its private drag and calls Ui.drag. MainTest switches to Ui and gains shared start and open helpers. The new PlayerTest uses Ui.idleUntil. Idle has to be removed or left with no callers, and all imports of it replaced. I still need to check the rest of the test tree for other Idle users.

The existing tests pin this down. xSwipeRefreshLayoutTest checks that a downward drag from near the top gives exactly one refresh, and that an upward drag from near the bottom gives exactly one load with the footer visible. That confirms Ui.drag still crosses both thresholds. loadMoreAppendsNextPageUntilTheLast checks that the shared drag still pages the real grid, from 20 to 25 items and then the no-more-data toast.